When a save fails partway, for example because a peer insert or update or a child save throws, the object's re-entry guard stays set. After that, every later save(Connection) on that instance silently does nothing. A failed save should leave the object able to be saved again, so retries actually reach the database.

Right now save(Connection) sets alreadyInSave to true, saves itself if it is modified, cascades over the child collection such as collCourseScormOrganizations, and only then clears the flag. Clearing it is a plain statement at the end of the block. Any TorqueException from doInsert, doUpdate or a child's save skips that statement, so the flag stays true and the guard turns later calls into no-ops. The comment even documents this. I'll wrap the body in try/finally and reset the flag in finally. I'm not catching the exception, so callers still see the failure. The guard against re-entry stays as it is: an inner call during the same save still sees the flag set and returns.

The same pattern is repeated across many generated base classes, and those need the same treatment. The comment describing the old behaviour also has to change. A test should make a child's save throw, check the exception propagates, then fix the child and confirm a second save(con) really writes.